In zoom mode the clipboard service needs two guarantees, and nothing currently pins either one down. First, if a second link is copied while the first page is still loading, both should be downloaded, in the order they were copied. Second, copied text that is not really a link, a post page that returns 404, or an unsupported path that fails should queue no download and crash no thread. A later valid copy must still work normally. These are everyday clipboard situations. A lost download, a reordered download or a background crash would make the app look unreliable.

The service reacts to each clipboard change by fetching the post page and queueing a download request for the media it finds. With `zoom_mode` set, the result opens in the app rather than simply downloading. I want to state two properties as behaviour in the service tests. When a copy arrives mid-fetch, the first page is still handled first and fully. A bad copy yields nothing and does not affect the service's later work. Covering this needs a page that stays half-sent for as long as the test wants.

The download-mode test already does this with its own throwaway `HttpServer` that sleeps for a fixed time. That relies on timing and duplicates server setup. Instead I will use the shared `LocalServer`, which gets a cached thread pool so that a held response doesn't block other requests. It also gets `hold(path, asked, release)`, which sends the first byte, counts down `asked`, and waits on `release` before sending the rest. Both service tests then use the same mechanism, and the download-mode test can drop its private server.

For zoom mode, the test holds the photo page, copies the photo link and waits until the page is requested. It then copies the video link, pauses briefly and releases. It then waits for two download requests: photo.jpg first, clip.mp4 second. This differs from download mode, where the video finishes while the photo is still held. The pause gives the second copy a chance to jump ahead if the service doesn't keep order.

For failures, the test installs a default uncaught-exception handler that records crashes and restores the previous handler afterwards. It first makes one good download. It then copies the following:
- text that mentions an Instagram post but has no scheme
- an Instagram path the server answers with 404
- a flipagram-style path that also 404s
- a valid video

The test expects exactly two requests, with clip.mp4 second and no recorded crashes. The crash check matters because a parse failure on a worker thread would not fail the test by itself. The exact-count assertion catches any stray request queued from a failed page.